The vbus connection API has its lifecycle methods named backwards: stop() starts connecting and start() disposes the device manager. Callers and overriding subclasses are confusing and easy to misuse. The names should say what the methods do, across the interface, base class, subclasses and callers.

Today VbusConnection declares stop() and start(). AbstractVbusDeviceManager implements stop() as the connect request: it returns early if connectRequested or disposed is set, otherwise it sets the flag and calls onStarted(). start() is the teardown path that logs "AbstractVbusDeviceManager.Dispose". Subclasses such as TrackerConnection override start() to remove the connectTracker callback, unregister disconnectReceiver and the firmware updater receiver, and then call super.start(). The interface's Javadoc has to spell out that stop() connects and start() disposes, and that alone shows how misleading the names are. I will rename them to requestConnection() and dispose() rather than swapping the old names, since a swap would silently invert every existing call.

The rename has to reach every override and every super call: TrackerConnection, IosixBtDevice and UsbAccessoryDeviceManager. It also covers the callers in VbusProcessing and VbusCacheProcessor, plus the comments and Javadoc that mention the old names. No behaviour should change. The ordering in TrackerConnection, with cleanup first and the super call last, stays as it is. A test should check that requestConnection() is a no-op after dispose() and that dispose() still unregisters the receivers.